Panels in the audio screen should slide in from the start edge when they appear, instead of just popping into view. Right-to-left detection should also be called in one consistent way across screens, so the layout-direction check reads the same wherever fragments use it.

Today the view extensions in this file only toggle visibility: show sets VISIBLE and hide sets GONE, with no animation. The audio device screen needs to reveal the folder panel and the audio panel with motion when it toggles between them. A small slideIn extension beside show and hide fits best. It sets VISIBLE and starts the platform slide_in_left animation, so the screen needs no custom animation resource. I am unsure how slide_in_left behaves under right-to-left layouts, since the doc comment says it slides from the start edge. That needs a look on an RTL device. The callers that do the toggling also need to hide the opposite panel rather than show it.

The isRtl extension property on Context becomes a function. The check inside stays the same and still compares the configuration's layoutDirection with LAYOUT_DIRECTION_RTL. Every call site has to change from isRtl to isRtl(), including the converting list fragment and the created files search-icon handling. Other callers across the project probably need the same edit. A test should confirm that slideIn leaves the view VISIBLE, and that isRtl() returns true only under an RTL configuration.